In the training H5 screen, any link that merely contains "tel:" somewhere in its URL opens the phone dialer instead of loading the page. Separately, once the progress bar hides after a load finishes, it never comes back for later page loads. Only real phone links should open the dialer, and the bar should show whenever a page is loading.

Right now shouldOverrideUrlLoading sends the URL to ACTION_DIAL whenever url.contains("tel:"). That catches ordinary http or https pages whose path or query string happens to include that text, such as a parameter value, and those pages never load. A telephone link is defined by its scheme, so checking url.startsWith("tel:") is the right test. Parsing the URL and comparing the scheme would be sturdier against uppercase "TEL:", but that probably doesn't matter for these pages.

In the progress callback, pb is set to GONE when progress reaches 100, but nothing makes it VISIBLE again, so every later navigation runs with no indicator. Adding an else branch that shows the bar for any value below 100 fixes that. Tests should check that "tel:123" opens the dialer, that an https URL containing "tel:" in its query loads normally, and that the bar reappears on a second load.